In the cart coupon picker list, rows drift out of shape while scrolling. Once a row has been shown as a usable coupon, its time label stays pinned to the bottom and its outer container keeps the tightened bottom-only padding. When that row view is recycled to show an unusable coupon, the layout looks wrong. Every item should look the same wherever it sits in the list and whatever it showed before. Unusable coupons should always appear with their normal layout.

In UseCouponAdapter's convert, the valid-coupon branch builds a fresh RelativeLayout.LayoutParams with ALIGN_PARENT_BOTTOM and sets it on tv_time. It also calls setPadding(0, 0, 0, dip2px(10)) on ll_all. The else branch, for the other coupons, never undoes either of these. Because BaseQuickAdapter recycles item views, a holder that once bound a valid coupon carries the bottom-aligned time and the changed padding into the next invalid coupon it binds. That is the inconsistent look.

My fix is to remember what was there before the first override and put it back in the else branch. Before replacing anything, I check whether tvTime has a tag. If it has none, I store tvTime's current LayoutParams in tvTime's tag and ll_all's four padding values as an int array in ll_all's tag. This happens only once per view, so the stored values are always the inflated originals and never the overridden ones. In the else branch, a tvTime tag tells me the view was overridden, so I restore both. I could instead hard-code the XML values in the else branch, but that would go stale when the layout changes. I need to confirm that nothing else in the adapter uses setTag on tv_time or ll_all. If something does, the cast would break.

A test should bind a valid coupon, then an invalid one, on the same holder. It should check that tv_time's params are the originals again and that ll_all's padding matches its inflated values. It should also bind valid twice in a row and check that the saved originals are not overwritten.